The string decoder that many classes rely on is called through a method named `_se_v1`, which says nothing about what it does. One configuration loader even refers to the decoder through a different, equally unclear class name. Anyone reading code like the domain helper (trusted-domain list, host parsing, suffix matching) has to guess what these calls return. I want every caller to use one readable entry point, `XorStringDecoder.decode`, on the same class, with no change in behaviour. The encoded arguments, the interning of results, and all logging and matching logic should stay as they are.

Every literal in this domain helper goes through `XorStringDecoder._se_v1(...)` followed by `.intern()`. That covers the thirteen entries of the static `trustedDomains` array, the log tags and messages in `getLastDomainParts`, `matchesDomainSuffix` and `getHost2`, and the working strings: the separator used to split a host into parts, the separator appended when rebuilding the last `size` parts, the suffix check on `sld`, the regular expression passed to `sld.matches`, and the prefix compared against the lower-cased URL before `new URI(url).getHost()` is called. The logic around those calls is sound. The problem is only that `_se_v1` hides what each value is for, so a reader can't follow the domain checks without digging into the decoder.

The naming is also inconsistent across the codebase. `ConfigLoader` imports the decoder as `apkmanager.stringen.v1.He6886228` and calls `He6886228._se_v1`, while `CodecUtils`, `DataUploadTask` and this helper use `XorStringDecoder._se_v1`. I want one class name and one method name everywhere, so that searching for uses of the decoder finds all of them.

I could add `decode` as an alias that forwards to `_se_v1`, or the reverse, and migrate callers gradually. That would leave two names for the same operation, which is exactly the confusion I'm trying to remove. I'd rather rename the method outright and update every call site together. Then any caller I miss fails to compile instead of silently living on the old name. In `ConfigLoader` that also means changing the import and every `He6886228` reference to `XorStringDecoder`. The decoder class itself must actually expose `decode` under that package name, and I still need to check that it does.

I'm deliberately changing nothing else. Each call keeps its exact argument and its trailing `.intern()`, so the resulting strings are identical. That matters for the places where identity or regex semantics might be involved: `url.split(...)` and `sld.matches(...)` interpret the decoded value as a regular expression, and `trustedDomains` is built in a static initializer when the class loads. If the renamed method returned anything different, the damage would show up there first, as a failing class load, a wrong split, or a rejected domain. The early returns stay as they are: `url` when it is empty or `size <= 0`, an empty string when there are too few parts, and `null` from `getHost2` for non-network or rejected URLs.

Beyond the files I'm touching, further callers probably exist, and I'll search the whole project for `_se_v1` and `He6886228` until nothing is left. I also need to check for anything that refers to the method or class by name as a string rather than through the compiler. Reflection, keep rules for shrinking, or native lookups would not be caught by a build failure.

For tests, I want to pin down that behaviour is unchanged rather than that the rename happened. The `trustedDomains` contents should be equal before and after. `getLastDomainParts` should return the input for empty input or non-positive `size`, an empty string when there are fewer parts than requested, and the joined tail otherwise. `matchesDomainSuffix` should return false for an empty host or domain and give the same answer as before on a handful of representative hosts. `getHost2` should return the input for an empty URL, null for a non-network URL or a malformed URI, and the host for a well-formed network URL.